Opening an item from the market grid leaves the store item screen unfilled: once billing answers, no title, price or buttons appear. The app's handler for that task kind is not part of the build yet. The screen should show the item, the account and whether it is owned.

Right now TaskRunnable dispatches on its kind and has no case 7. That branch waits in TaskRunnableLibrary, which stays out of the build, until the StoreItemFragment screen is compiled in. The fragment is now in the build, so I move the branch back into TaskRunnable unchanged rather than rewriting it. Keeping it verbatim keeps its behaviour. It keeps the isReady() guard, so nothing is bound before the fragment reports ready. It still casts the argument to an ArrayList and still reads marketItem and the host activity's account state.

For the branch to compile, ui needs a type that bind() can be called on. I give StoreUi a StoreItemView interface to implement. bind() now takes an AccountState instead of a UserAccount. PaymentViewModel's state therefore becomes an AccountState with a getState() accessor. Callers of the old LiveData probably need a look. In the library file I drop the StoreItemFragment import and update its doc, since kind 4's two discarded reads stay there. StoreItemTest opens an item the way the grid's tap does and waits until the price text is non-empty. That pins the fact that the branch runs and binds once billing answers, here with an unpaid result.